The HTTP cache interceptor crashes on some requests. A response with no content type throws a NullPointerException when it is cached. So does a request body with no content type, or a form-urlencoded request whose body is not a FormBody. Requests that fall outside the cacheable branch also reach cache lookups with an unset key. Such requests should pass through to the network uncached rather than failing.

Right now `intercept` builds `cacheKey` only inside one branch. When that branch is skipped, execution still falls through to `SQHttpCacheUtil.getLong(cacheKey + TIME)` and the rest of the cache logic. Depending on how `cacheKey` is initialised, that is probably a null or empty key, so unrelated requests can collide or misbehave. I'll add an else branch that returns `chain.proceed(request)`, the same way a null `paramStr` already bails out. When storing, the code calls `response.body().contentType().toString()` twice, and `contentType()` can return null. I'll read the MediaType once and fall back to an empty string. That string is then written under `cacheKey + TYPE` and passed to `createStringResponse`. I still need to check that `createStringResponse` and the cache-read path accept an empty type. They probably call `MediaType.parse` on it, which returns null for a bad string and is then tolerated by `ResponseBody.create`.

In the parameter-string helper, `requestBody.contentType()` may be null, and a body labelled x-www-form-urlencoded need not be a `FormBody`. Today both cases lead to an NPE or a ClassCastException. Returning null from the helper already means "don't cache" to the caller, so I'll reuse that signal instead of inventing a new one. Tests should cover four cases: a response with a null content type is cached and replayed without throwing; a request body with a null content type proceeds uncached; a raw urlencoded RequestBody proceeds uncached; and a request outside the cacheable branch never touches `SQHttpCacheUtil`.